Several Compose screens and callbacks still refer to a project-local mutable state type, app.core.MutableState, in their fields, constructor parameters and casts. Related code refers to runtime.ObservedState for observed state. The state objects these screens get from remember and mutableStateOf are really Compose runtime states. The coach check-in flow, photo capture, visit editing, member search and location retry are affected, along with the exam, practice and camera-guide screens. Code that should cooperate with the real Compose API needs the standard androidx.compose.runtime.MutableState everywhere, so types line up across callers and helpers without casting through an unrelated local type.

Today this coach screens class stores its kind-28 flag as app.core.MutableState and takes it that way in the public constructor. At each hand-off to another lambda or action object it casts the entries of a states array, or a remembered value, to app.core.MutableState. That happens for CoachActionLambda, PhotoPickerCallback, CoachListContent2, CoachSubmitAction and ChartLambda. The values themselves come from the Compose remember machinery, so the local type is a separate name that the rest of the code has to agree with. It does not add any behaviour the engineer can see.

The need is consistency. Other files are moving to androidx.compose.runtime.MutableState at the same time. CoachPanelLayout, ExamScreens, QrCodeContent, PracticeContent, LazyListContentLambda and the loadMoreIfIdle helper in CoachLayoutHelpers all switch. CameraGuideKt also replaces its import of runtime.ObservedState with androidx.compose.runtime.State. If this file kept casting to the old type, those casts would fail at the constructors that now expect the Compose type. Mixing the two would also leave a cast that could throw ClassCastException at runtime if the object is not an instance of the local type.

I could add an adapter, or keep app.core.MutableState as an alias that extends the Compose interface. But that only keeps the parallel name alive and adds a layer. A straight retype of the field, the constructor and every cast site is smaller and matches what the neighbouring files are doing. The casts stay as casts, because the states arrays and remembered values are typed loosely as Object or a base type here. Only the target type changes.

Some things do not change: CoachListRefState stays as is for the attempt argument to ChartLambda, and the functional interfaces such as me.a_2 and functions.Function0 keep their current types. The order of remember calls is not touched either, which matters because remembered slots are matched by position. The kind-28 constructor is public, so every caller that builds CoachScreens4 with a flag has to pass the Compose type now. I need to check those callers, most likely app/ui/compose3/ScreenContentLambda according to the field's comment. I also need to check that CoachActionLambda, PhotoPickerCallback, CoachListContent2, CoachSubmitAction and ChartLambda have had their parameter types updated to match, since the casts alone do not make them compile.

There is an edge case with the states array entries passed uncast, such as states[0], states[1] and pending into CheckInPanel and CameraPermissionAction. Those parameters probably accept a wider type, but I should confirm they do not still declare the old local type. The setter helper, which other files reach as CoachScreens4.setter, and set(status, ...) read and write through the state. Their declared parameter types need a look too, so that they take the Compose interface.

For testing, the main thing to pin is that the project compiles with no remaining references to app.core.MutableState in these paths. At runtime, the check-in screen's locate retry should move the status to LocateStatus.Success. The coach mine balance tap should raise the refresh flag. The member search submit should read the edited city and phone values from the right states. A simple instrumented or Compose UI test that drives each flow once would catch any leftover ClassCastException from a cast I missed.